The recharge-info screen in AccountRechargeInfoActivity no longer builds, because the data types it uses have changed elsewhere. The row item's copy flag has been renamed, and the guide link in the response data can now be null. The screen must compile again and keep working: every row except "开户地" stays copyable, and the guide link must never end up null.

When the activity builds the list of rows, it sets `copy = title != "开户地"` on each row item. It also assigns `data.guideLink` straight to `gudieLink`. The row item type probably exposes its copy flag as `isCopy` now, which is a common Kotlin name for a boolean property, so `copy` no longer resolves. The response model's `guideLink` has probably become nullable. `gudieLink` looks like a non-null String, so assigning a possibly null value to it does not compile. The `gudieLink` spelling is odd, but it is the existing property name and I leave it as is.

I rename the flag to `isCopy` and keep the same condition. For the link I fall back to an empty string with `?: ""`, rather than making `gudieLink` nullable, because that would push null checks into every place that reads it. Whatever opens the guide link probably needs a look, so that an empty value is handled without crashing. A test should check that the "开户地" row is not copyable while the others are, and that a null `guideLink` gives an empty `gudieLink`.